Client screens and the server's action dispatcher refer to group actions by bare integers such as 24, 25 and 17. Nothing ties those numbers together or says what they mean, so a sender and the receiver can drift apart unnoticed. Every action should be referred to by a readable shared name on both sides, with no change in behaviour.

Right now BaseConfigScreen.save sends GroupActionC2S.text(24, payload), and remove sends GroupActionC2S.of(25, id). The server's switch in GroupService.handle maps 24 to setBase and 25 to removeBase. The save comment even says "the receiver for action 24 must read the same order", which shows how the pairing only lives in people's heads. The SOS keybind does the same thing with 17. I'll collect the codes as named integer constants in one holder, something like Act.BASE_SET, BASE_REMOVE and SOS, in the net package. Then the screens and the dispatcher import the same names.

I'm using int constants rather than an enum. That keeps the wire format and the existing GroupActionC2S factory signatures as they are, and static final ints still work as switch case labels. Each constant has to keep exactly its old number: BASE_SET is 24, BASE_REMOVE is 25, SOS is 17, and the rest of the range through 34 stays as it was. Otherwise clients and servers stop agreeing. The payload field order, and the way remove skips the send when existingBase is null, stay as they are. Other screens that still send literal codes probably need the same treatment. A test should pin each constant's value and check that every case in the dispatcher is reachable by name.